The helper that supplies the discount figure for the promo card and the "GET …% off" message is named as if it returned a link. Anyone reading the promo card code is misled about what the value is. It should be named for what it really provides, the discount amount, so callers read correctly.

The promo card view asks PromoMessages for a value and keeps it in a local called link. It puts that value at the start of the subtitle, before the R.string.H text, and uses it with "%" appended as the progress text. PromoMessages also places the same value between "GET " and "% off". Every caller treats it as a discount percentage, yet the method is getDefaultLink. The method returns the skin setting on a promo day and the sync token on other days. That source is odd for a discount, but I am keeping it exactly as it is, because this is only a rename.

I am renaming getDefaultLink to getDiscount and updating both call sites: the card view and the discount message builder in PromoMessages. In the card I am renaming the local to discount and updating its comment. The subtitle, progress text and button styling stay the same. I could have renamed only the local, but the misleading method name would still mislead other readers. Other callers of getDefaultLink may exist, so I still need to search the project for them. A test should check that the subtitle begins with the discount value and that the progress text is that value followed by "%", on a promo day and on any other day.